The preference accessors are cluttered. Each getter reads a boolean into a local variable and then returns it, often with stray blank lines. Some local names contradict what they hold: the notifications getter stores the ACTIVATE_NOTIFICATIONS value in a variable called "shouldDisableNotifications". The notification-frequency getter also reads the same preference a second time, with an "undefined" default, and never uses the result. I want these accessors to read plainly and return exactly what they return today, with the same keys and defaults, so the next person does not misread them.

Every boolean getter in this class has the same shape. It gets the default SharedPreferences, calls getBoolean with a key and a default, stores the result in a local, and returns that local. The locals add nothing, and a few are misleading. In isNotificationsEnabled the local is named shouldDisableNotifications, yet it holds the ACTIVATE_NOTIFICATIONS flag and is returned as "enabled". A reader scanning quickly could assume the meaning is inverted. In getNotificationFrequency, the method first reads NOTIFICATION_FREQUENCY into notificationFrequencyString with an "undefined" default. It then reads the same key again with a "2" default and passes that result to Integer.valueOf. The first read is dead code.

The simplest fix that keeps behaviour intact is to return the getBoolean call directly and drop the unused string read. I could rename the misleading locals instead. That still leaves an extra line per method, and no name is as clear as the key itself inside the call. I could also fold the repeated PreferenceManager.getDefaultSharedPreferences lookup into a shared helper. That would be a larger structural change than this tidy-up needs, and it would touch every call site's shape. Keeping one lookup per method keeps the change easy to verify.

The main thing to get right is that each key and default stays paired exactly as before. OFFLINE_IS_PRIVATE defaults to false. CLEAN_APP_CACHE_AUTO, ALLOW_ZOOM_AND_PAN, ALLOW_OPEN_IN_OTHER_APPS, DISPLAY_HINT_ARROWS, BACK_BUTTON_KEEPS_INSIDE_APP, DISABLE_VERTICAL_MOVEMENT and ACTIVATE_NOTIFICATIONS default to true. Removing the "undefined" read has no side effect, because getString only reads. The parse with a "2" default stays as it is. That means a stored value that is not numeric would still make Integer.valueOf throw, exactly as it does now. This cleanup does not try to change that.

This is part of a broader tidy pass. In MyPreferencesActivity, the alt-size list gets a name that says its records are reset, not deleted. A redundant +"" concatenation and a fully qualified android.net.Uri also go away there. In MainActivity, literal action strings such as "downloadAllImages", "checkForUpdate" and "initDatabase" give way to constants on TumblrDownloadIntentService. The "PREFS_VERSION_KEY" literal becomes a reference into PreferenceKeys. That reference means this class has to expose a matching constant. Its value must stay "PREFS_VERSION_KEY" so the version stored by existing installs is still found. I should also check the rest of the project for any other literal uses of that key.

A test should pin down each getter twice. With an empty preference store, it should return the documented default. After the key is written with the opposite value, it should return that value. For getNotificationFrequency, the test should cover both an unset preference, which parses "2", and a stored numeric string, checking the result against what the method produced before.